The settings list adapter is wired straight into the settings action bus and a callback dispatcher. It decides for itself which action or screen each row opens, including building the map-filter screen. It also still reads state fields and singletons that the settings state models no longer expose, so the adapter is out of step with them.

The list should only report what happened: a row was tapped, or a row's switch was toggled, with the row's item. The owning view and interactor then decide what follows. Row texts, icons and headers must look exactly as they do now.

Right now SettingsAdapter takes a CallbackDispatcher as host and a SettingsActions. In the item branch of binding, it puts a click listener on each row with a when over settingType. That when sends a different action per type: OpenThemeSelectionAction, OpenLanguageSelectionAction, and so on. For MAP it builds Screens.filterScreen(host, FilterAction.Action.SHOW_ONLY_MAP_CATEGORIES) and wraps that in SettingsGoScreenAction. For NEW_ORDER_NOTIFICATION it sends SettingsNewOrderNotificationAction with adapterPosition. The switch listener sends SettingsNewOrAcceptNotificationAction for the same type and ignores the rest. So the adapter both routes navigation and knows the action vocabulary, and that is the wrong layer for either.

The other side is already moving. SettingsView gets an onSettingClick(SettingItem) that goes through CallbackDispatcher kind 3, and the new SettingType enum says that callback picks the screen by ordinal. SettingsInteractor gets onSettingSwitchStateChanged, which writes "is_show_box_order" and redraws the FlagState row itself. With both decisions living there, the adapter only needs two callbacks: one for a row click with its SettingItem, and one for a checked change with the Boolean and the SettingItem. I'll take them as constructor function values in place of host and actions. That drops the CallbackDispatcher and SettingsActions imports from this file.

I could keep SettingsActions and add a generic click action to it. But then the bus stays in the adapter, and the view would have to listen to it just to forward clicks back to itself. Plain lambdas are simpler, and the view can pass its own onSettingClick and onSettingSwitchStateChanged directly. The row click goes into a small handler that gets the model, the holder and the adapter. A checkable row toggles its switch, and any other row reports the click. Keeping the holder means the position is still available at click time, not frozen at bind, as the old adapterPosition use was. The checked-change listener becomes a handler holding the adapter and the model, and it calls setChecked. It is still attached only after setCheckedImmediatelyNoEvent, so binding a recycled holder doesn't report a toggle.

The state models changed shape as well. LanguageSelection now exposes selectedLanguageName and NavigatorSelection exposes selectedNavigatorName, so the description fields follow those. An empty language name still falls back to R.string.dc_system_local. StartState and EmptyState are matched through their INSTANCE values, the same way the interactor now adds them. Once those branches compare against values rather than object types, the when over SettingState is probably no longer exhaustive to the compiler. I'll add an else branch that yields ConstantInt.DEFAULT, the same thing the divider gets. Any unexpected state then renders as a row whose type is neither TYPE_HEADER nor TYPE_ITEM, so nothing is bound for it.

The construction site in SettingsView still needs a look so it passes the two callbacks instead of a dispatcher and actions. So does anything else that builds this adapter. SettingItem and SettingType now come from app.settings.ui, and the view already imports SettingItem from there.

Tests should pin down several things:
- Tapping a non-checkable row, for example THEME or MAP, calls the click callback once with that row's SettingItem and calls nothing else.
- Tapping the order-notification row flips its switch, and the switch change calls the checked callback with the new value and that item.
- Binding a recycled holder with a checked value fires no callback.
- An empty language name shows the system-locale label.
- The navigator row shows selectedNavigatorName.
- The three headers and the dividers still come out in the order the interactor builds them.